When header validation fails for a local reason, such as protocol rules that throw, the request fails with reason INVALID. That reads as the peer having sent bad data. The failure should carry a reason that points to a local error, and the peer should stay connected.

In RequestScheduler, the catch around response processing already says a validator fault is a local problem and should fail the request, not the peer. It returns Outcome.ERROR but builds the failure with RequestFailedException.Reason.INVALID. Any caller or retry logic that reads the reason sees a peer fault, which is wrong when our own ProtocolSchedule threw. Reusing another existing reason would also mislead. DISCONNECTED, EMPTY and STOPPED each describe something else. So I am adding a separate ERROR value to the Reason enum and using it in that catch. Callers that switch on Reason probably need checking so they handle the new value.

The test connects a peer that answers with two headers. It runs GetHeadersFromPeerTask with a ProtocolSchedule whose lookup always throws IllegalStateException. It expects the submitted future to fail with a RequestFailedException whose reason is ERROR. It also checks that the peer is not disconnected, so that a local bug never ends up punishing a well-behaved peer.